The click handlers for the list screen's filter options are built from a class whose name says it handles sort options, which misleads anyone reading or maintaining the screen. Give it a name that matches what it triggers, without changing how any option behaves.

The list screen builds each option's click handler with a SortOptionsLambda, passing activityViewModel and an index (0 or 1) that, per the comment, picks which option it triggers. Each handler is remembered in the composer and rebuilt only when composer.i(activityViewModel) reports a change or the slot is empty. The resulting handler is passed to filterOption, not to anything about sorting, so the class name does not describe its job. I rename the class to SelectionActionLambda instead of adding a new class next to it. Its constructor arguments and the remember logic stay exactly as they are, so the index meanings and rebuild behaviour do not change.

The class declaration itself and any other places that construct or refer to it probably live in other files. They all need updating, and I still have to search the project for remaining uses of the old name. A check should confirm that the screen compiles and that clicking each option still fires the same view-model action as before. It should also confirm that the handlers are still rebuilt only when the view model instance changes.